The doubles head-to-head screen still calls library methods through short, opaque names. It calls `a(...)` on the divider builder and `ButterKnife.a(view, holder)` in the adapter. These do not match the real public APIs of the divider library and ButterKnife. The screen should use the libraries' documented calls, so it builds and binds its views the same way the other screens do.

In `DoublesH2HActivity`, the RecyclerView gets a `HorizontalDividerItemDecoration` built with `.a(R.color.myPlayersDivider).build()`. The adapter's `onCreateViewHolder` binds both holder types, `YearHolder` for view type 0 and `MatchHolder` for view type 1, with `ButterKnife.a(view, holder)`. Those short names are unclear and are not the published API. The divider builder exposes `colorResId(int)`. ButterKnife's entry point is `bind(target, source)`, which takes the target first, so the arguments have to be swapped as well as renamed. Keeping the old argument order under the new name would not resolve correctly.

The same cleanup is happening in other screens, such as the live rankings fragment and the doubles player activity fragment. I should keep their conventions: `colorResId` and `build()` on the builder, and `ButterKnife.bind(this-or-holder, view)`. The divider colour and the view-type switch stay the same. A test should confirm that both holder types get their bound views non-null after inflation, and that the divider uses the `myPlayersDivider` colour.